Two problems on the system settings screen need fixing. On a Wi-Fi-only device, which has no mobile network info, the screen crashes when it opens or when the mobile data row is tapped. On devices that do have mobile data, the icon should only change when the toggle actually works. In the brightness dialog, touching the slider and letting go without dragging it resets the screen brightness to zero. The screen should open and respond on devices without mobile data, and a tap on the brightness slider should leave the level unchanged.

Two things break in the activity today. First, the connectivity code calls mobileData.isAvailable() and isConnectedOrConnecting() without checking for null. On a Wi-Fi-only device, ConnectivityManager returns null for TYPE_MOBILE, so both the status refresh and the relative_mobiledata click handler throw. Second, the brightness listener's progress field starts at 0. The listener is attached after setProgress, so onProgressChanged never sets progress to the current level. If onStopTrackingTouch runs before any drag, it writes 0 to SCREEN_BRIGHTNESS.

For the crash, I add a null guard in front of both uses of mobileData. A null value then falls into the "not connected" path. In the click handler that path tries to turn data on, and on such a device that attempt fails. The handler currently sets the icon whatever turnOnDataConnection returns, so a Wi-Fi-only device would show "mobile on". I gate both icon updates on the boolean result and update the comment that says callers ignore it. For brightness, I initialise progress from screen_brightness rather than 0, which is simpler than reordering the listener and setProgress.

The tests need to cover both. For the first, I put Wi-Fi in the DISCONNECTED state, set the mobile NetworkInfo to null, open the screen and tap the mobile data row. The test expects no crash, and the Wi-Fi button should still show settings_wifi_off. For the second, I seed SCREEN_BRIGHTNESS at 120 and open the dialog. A stop-tracking call with no drag must leave the level at 120. The existing test then checks that setting the slider to 180 still writes 180.